The shared constants holder in the util package is misspelled "Cantants". Every caller has to use the wrong spelling, which makes the code harder to read and search. Give it the correct name, "Constants", and keep broadcasts and service actions behaving exactly as they do now.

Here in BusChangeChooseActivity, the exit method builds its Intent from Cantants.updateBroadcast. It adds the fragment tag "busChangeFragment", the start-or-end flag and the location name. Other adapters, activities and a Robolectric test reference the same misspelled class for updateBroadcast, busstateupdateBroadcast and ALARM_GETOFF_SERVICE_ACTION. The only problem is the name. I'm not changing any behavior, so I'll rename the class itself to Constants and update every reference: here the import and the one use in exit. The field names and values stay as they are, so senders and the receiver registered in BusQueryActivity keep matching.

I'm not adding a deprecated Cantants alias. A compile-time rename catches every miss, and an alias would only keep the typo alive. Comments that mention the old name need updating too, and the misspelled hisrotyIssaved in StationResultActivity gets the same treatment. The existing alarm test, switched to Constants.ALARM_GETOFF_SERVICE_ACTION, should still pass, but since it compares against the constant itself it cannot confirm the action string is unchanged.